The choice list value DAO action still passes its argument to the DAO as a `DaoContinuation`. The DAO calls across the storage layer now take an `androidx.sqlite.SQLiteConnection`, so this class no longer lines up with them. The delete, insert and update paths should take and pass a `SQLiteConnection`, matching the other DAO action classes, so the code compiles and runs against the connection-based DAO.

`ChoiceListValueDaoAction` is a `Function1` that holds a `ChoiceListValueDao_Impl` and a `DatabaseChoiceListValue`. It switches on an index. Case 0 calls `deleteValue`, case 1 calls `insertValue`, and every other index falls to `updateValue`. Each call casts `invoke`'s argument to `DaoContinuation`. The same move to `SQLiteConnection` is being made in the sibling actions, including `UnknownEntryDaoAction`, `RoutingWorkResultDaoAction`, `AuthorizationTokenDaoAction` and `UuidBoundFunction`. So the `ChoiceListValueDao_Impl` static helpers probably expect a connection now, and the old cast would fail to compile or throw `ClassCastException`. I only need to swap the import and the three casts, and I leave the index mapping alone. The comment noting that delete sits at a different index than in the other actions still holds.

I should check that `deleteValue`, `insertValue` and `updateValue` in `ChoiceListValueDao_Impl` take a `SQLiteConnection` as the third parameter. I should also check that whatever invokes this action passes a connection. A test should call `invoke` with a `SQLiteConnection` for indices 0, 1 and another value, and check that delete, insert and update run in that order.